The Tarneeb 41 scoring test ends each hand by calling the game's CheckResultEnd on a thread of its own and then waits for that thread to finish. But the next hand that CheckResultEnd deals waits for South's bid, so the thread probably never finishes. Each hand then rides out the full wait and gets stopped, and nothing confirms the hand was actually scored first. The test should wait only until the hand has been scored, or, for the final hand, until the game has ended. It should also end hands the same way the Trex and Tarneeb 63 scoring tests do.

Today the private endHand in Tarneeb41Test hides every card in game.Cards and writes the four bids into the Ensure fields and the four trick counts into the Result fields. It then calls CheckResultEnd on a new thread through ReflectionHelpers.callInstanceMethod. It waits up to 5 for that thread to die and then calls host.stop(). The comment in the code admits the trouble: the next hand it deals waits for South's bid. So the thread most likely stays alive, every call sits out the whole wait, and host.stop() cuts it off. The assertions after it only work because scoring happened somewhere inside that window, and nothing checks that it did.

There is a second weak point. callInstanceMethod looks CheckResultEnd up by name on the runtime object, so which override runs depends on how the lookup resolves. The Trex and Tarneeb 63 tests need the same "end a hand through the real scoring path" step for different game classes. For that, a single helper on Table that takes the class whose CheckResultEnd should run, and a condition meaning "scored", fits better than three private copies. So I move the card hiding, the thread and the wait into Table.endHand(Class, BooleanSupplier). That helper gets the method declared on the given class, waits until the thread dies or the condition holds, idles briefly, and then stops the host. Tarneeb41Test keeps only its own part: setting bids and tricks, and choosing the condition.

For an ordinary hand the condition is that game.IndexStatistics has gone past its value before the call. A new statistics row is the clearest sign that the hand has been scored. The last hand of the game is different. The assertion there is that TypePlay becomes tpNone, so the wait should end on that and not on the statistics count, which may move before the game is closed. I add a boolean "last" parameter to endHand so each call says which case it is. The first two calls pass false and the game-ending one passes true. AnimTarneeb and TAcgTypePlay need importing. The game.Cards loop leaves the test, because Table does that hiding now, through its own cards().

One edge case is the multiplayer check that reaching 41 does not end the game while the partner is at -20. That call uses the IndexStatistics condition, and it still asserts TypePlay is not tpNone afterwards, so an early stop there would still be caught. If the scored condition never becomes true, the wait still gives up after 5 and the assertions fail, which is the right outcome.

The tests should keep pinning the same numbers: with no running totals, bids 4, 5, 2, 2 and tricks 2, 6, 3, 2 give East -4, South 10 and West 2. A made bid of 6 takes South from 35 to 41 without ending the game while North is at -20, and the same hand with North at 0 ends it.